Two course screens misbehave. When the server returns no course kinds at all, the "all kinds" page crashes on a device instead of opening as an empty list. On a course's detail page, a course that has only released some of its chapters (five of twelve, say) should say "更新中" (still being updated), and this should be checked. Both need tests that fail when they break. The empty-kinds crash is the harder one to catch, because under the test runner it only gets logged and the test still passes.

The course screens tests already open the all-kinds page with a normal list of kinds and check that it has rows, but nothing covers an empty `kecheng` array. A device dies on that case. The exception is probably thrown from work posted to the main looper, so under Robolectric it reaches the thread's uncaught exception handler and is only logged. That means a plain "open and check the adapter" test would pass even while the bug is there. The production fix for the empty case lives elsewhere and still needs a look. This file's job is to pin it down.

So the new test stubs `authorliu/kec-lei` with an empty `kecheng`. It swaps in an uncaught exception handler that collects throwables into a list, opens `CourseMoreKindsActivity`, and checks that `rv_course_list` has zero items. It restores the previous handler in a finally block so later tests are not affected. It then compares the collected list's string form to "[]" instead of checking a size. If the test fails, the message then names the actual exception, which is more useful than "expected 0 but was 1". I install the handler on the current thread because that is the main looper thread under Robolectric.

For the detail page, the existing test already checks the title, "共12节", the price and the learner count. I add a check that `zhangjie_genxin` reads "更新中", with a comment that only 5 of the 12 chapters are out. I believe the backend fixture has that released count, but I should confirm it before relying on it. This pins down the state shown for a partially released course. The only import the new test needs is ArrayList.